Screens that want to post-process the images they display, such as the necrology list that crops each photo into a circle, no longer get any say once an image is loaded. They implement Universal Image Loader's ImageLoadingListener, but the shared image-loading helper goes through Glide and never tells them when a load finishes or fails. As a result, photos appear unprocessed, and failures go unreported to the screen. Any screen that is an ImageLoadingListener should again be told when each image finishes loading, with its bitmap, or when it fails.

The helper builds a Glide request with the disk cache set to NONE and hands it straight to `into(imageView)`. Nothing checks whether `mContext` cares about the result. Screens such as NecrologyActivity still implement `ImageLoadingListener` and expect `onLoadingComplete` to give them a Bitmap they can turn into a `RoundedBitmapDrawable`. That callback never fires now, so the crop never happens. I keep Glide as the loader and do not bring Universal Image Loader back for these screens. Instead, when `mContext instanceof ImageLoadingListener`, I attach a Glide `RequestListener<Drawable>` that passes each outcome on to the screen's existing methods.

In `onResourceReady` I set the drawable on the view first. Then I call `onLoadingComplete` with the bitmap taken from the `BitmapDrawable`, and I return true so Glide does not set the resource itself afterwards and overwrite whatever the screen put there. In `onLoadFailed` I call `onLoadingFailed` with a `FailReason` of type IO_ERROR that wraps the `GlideException`, and I return false so Glide's usual failure handling still runs. The cast to `BitmapDrawable` assumes static images. An animated resource would throw, which probably needs a look if any listener screen can load GIFs. `imageUrl` and `imageView` must be usable from the anonymous class, so I need to check that they are final or effectively final.

NecrologyActivity's `onLoadingComplete` currently sets the view to GONE before cropping. With the callback live again, that would hide every photo, so it has to set VISIBLE instead. A test should load the necrology screen and check that each photo view ends up visible and holding a rounded drawable. It should also check that a failing URL reaches `onLoadingFailed` without crashing.